The brand checks on `Aar` are being renamed so that each one carries the name of the actual brand it recognises, not a generic role such as own-brand, partner, OEM or reseller. The role names hide which brand an `aar_app` id belongs to and make the mapping hard to follow. `AarProxyAdapter` still calls the role-named checks in both of its dispatch chains, so it has to follow the rename. Each id must still pick the same adapter and the same `supports…` callback, and the first-match order must stay exactly as it is.

`AarProxyAdapter` dispatches on the `aar_app` string in two places. The constructor runs an if/else chain of `Aar.isX` checks and creates the matching adapter. If no check matches, it fails at construction, so `adapter` is never null afterwards. The support check takes `adapter.getAarApp()`, runs the same checks in the same order and calls the matching `callback.supportsX()`. If nothing matches, the id counts as unsupported and `onUnsupported` is triggered. The comment on the first chain says the first match wins, so the order decides which adapter handles an id that matches more than one check.

The need comes from `Aar`. Its predicates are moving to brand names, so `isOwnBrand`, `isSheJiJia`, `isPartner`, `isOem`, `isReseller`, `isPartnerAlt` and `isPartnerFallback` give way to brand-specific checks. I still need to confirm in `Aar` whether the old names are removed or only deprecated. Either way, this class should call the brand-named checks so that each branch says which brand it serves. `isWoJia`, `isLingDong`, `isNoLogo`, `isZhiHuaLei` and `isWangPei` already carry brand names, and I leave them alone.

I am deliberately not renaming the adapter classes (`OwnBrandAarAdapter`, `PartnerAarAdapter`, `OemAarAdapter` and the rest) or the callback methods (`supportsOwnBrand`, `supportsPartner` and so on). The callback methods are probably implemented by callers outside this class, so renaming them would break every implementer for a cosmetic gain. That can be a separate step if it is wanted. I also considered replacing the two chains with a lookup table keyed by predicate. I rejected it because the chains are order-sensitive, and a table would make that order easier to disturb. Keeping the if/else form also keeps the change small and reviewable.

The main risks are order and parity. Both chains have to keep exactly the same sequence, and each must stay in lockstep with the other. Otherwise an id could build one adapter in the constructor and then be checked against a different brand's callback, or fall through to unsupported. I also need to confirm that each renamed predicate matches exactly the same set of ids as the one it replaces. This matters most where the new name is not an obvious one-to-one rename, such as the check that becomes `isSheJi` where `isSheJiJia` used to be. If that check now accepts a broader id set, an id that used to reach a later branch could be captured earlier.

Tests should cover every recognised brand id. For each one, they should check the concrete adapter class the constructor creates and the single `supports…` method the support check calls. They should confirm that an unrecognised id still fails at construction. Where an id can satisfy more than one predicate, a test should show that the earlier branch still wins. If `Aar` keeps the old names for compatibility, a test that runs old and new predicates over the same ids would guard the equivalence.